Creating a code element through the model's factory method takes a visibility, but callers need to give the element a real name alongside its short name when they create it. The factory should take file, short name, real name and type, and its documentation should describe that.

Today ICodeModel.createCodeElement takes a file, a type, a short name and a visibility, and its Javadoc says the element is created "with specified name shortName and visibility". What callers actually need at creation time is the element's real name, which can differ from its short name. Visibility is probably better set on the element after creation. So I'm replacing the visibility parameter with realName. I'm also reordering the parameters to file, shortName, realName, type so the two names sit next to each other. The documentation needs matching wording for the summary sentence and the @param entry.

Because both the meaning and the order of the String arguments change, every implementation and every call site still needs updating. All three parameters after the file are Strings, so an old call would still compile and silently pass values to the wrong parameters. I'll have to find each caller by hand instead of relying on the compiler. The remaining Javadoc still talks about "possible visibility values" as public constants, and I should probably revisit that too. A test should create an element and check that its short name, real name and type come back as given. It should also check that an invalid type, or a class in a file of a different language, still throws IllegalArgumentException.